The class in package l1 that every composable in the app starts its modifier chains from is called m_2, which says nothing about what it is. Sites like ProxyScreensKt, DurationText, ProfileCardContent and the context menu code all write l1.m_2.a, and readers have to look it up every time. I want that type to have a descriptive name that identifies it as the base, empty modifier companion. Every usage across the UI code should be updated, with behaviour unchanged, so modifier code reads clearly and is easier to maintain.

Right now every composable in this file that needs a starting modifier reaches for l1.m_2.a. In ProxyScreensKt that covers the app icon row, where d1_2.h(l1.m_2.a, 40) sizes the AppIcon. It covers the title padding passed to n5_2.b, the 8-unit spacers built with d1_2.c in both the empty log and empty profiles states, and the caption padding. Several functions also store it in a local called base, typed as l1.m_2, before chaining padding or size calls onto it. Other classes do the same, and ContextMenuItems and ContextMenuContent import m_2 directly.

The trouble is only the name. From how it is used, m_2 is clearly the root of modifier chains: it is what gets handed to u.b_2.n, u.b_2.m, u.b_2.p, d1_2.h and d1_2.c, and l1.a_2.c takes it when materializing the column modifier. The name m_2 gives no hint of that. Its sibling l1.Modifier already has a readable name, so the base object looks odd next to it. I'm going with ModifierCompanion, since that matches its role as the companion-style empty modifier that chains start from. It stays in package l1 and keeps its singleton field a, so every call site changes only in the type name.

I'm renaming the type rather than putting a readable alias beside it, because an alias would leave two names for one thing. I'm also not renaming the field a, even though it is just as terse. a is referenced in many places, and touching it would widen the change for little gain. A rename of the class alone can be checked mechanically.

This file is not the only one affected. DurationText, ProtocolLabelContent, ProfileCardContent, ProxyEditorContent and AppsSettingsContent use the fully qualified form, so they need the same edit. ContextMenuItems and ContextMenuContent have import lines to update. The Javadoc on ContextMenuContent says the modifier is always m_2.a, and it should say ModifierCompanion.a so the comment doesn't go stale. The l1 declaration itself has to be renamed too. After that, a project-wide search for m_2 in package l1 is needed, and it has to tell l1.m_2 apart from unrelated classes such as a3.m_2 and i3.m_2, which must stay as they are.

Nothing about runtime behaviour should change. The changed-mask integers passed to n5_2.b (48, 0, and values like dirty & 0xe | 0x30) stay the same. The padding and size values stay the same: 40, 12, 8, 4, 14, 16, 6 and 18 in the calls involved. The comments about weight and stability forwarding still describe the code accurately. Some locals in this file are declared with the concrete type, as in l1.m_2 base; those declarations must take the new name, or they won't compile. Anything that refers to the class reflectively or by a string name would still need a look, though I don't expect any.

For testing, the main check is that the project compiles and that no reference to l1.m_2 is left. Beyond that, an existing UI or screenshot test of the log list, the profiles empty state and the context menu should render exactly as it does now. A small unit check that ModifierCompanion.a is a single shared instance, and that it is accepted where l1.Modifier is expected, would confirm the rename kept the type's shape.